The map lambdas in TaskHomePresenter name their BaseResponse parameter after the payload type. The names vary from one to the next: listBaseResponse, cpaUserInfoBaseResponse, newTaskHomeBeanBaseResponse, orienteerInfoVOBaseResponse. They are long, and they have to be rewritten whenever the generic type changes. A local called currentDateStr holds a date read from SharedPreferences, which is not the current date, so the name misleads. I'd like these names to say what the values are and to match each other and the other presenters, with no change in behaviour. This is a readability cleanup to make the presenter easier to scan and review.

Each network call in this presenter runs through compose with bindToLifecycle and then a map Function that unwraps BaseResponse by calling getData(). That pattern holds for the CPA finished-ad list, the CPA user info, the NewTaskHomeBean, the OrienteerInfoVO, the TicketDetailBean list and the JumpEntity list. Every apply parameter is named by lowercasing the type and adding "BaseResponse". That produces listBaseResponse three times for three different element types, plus long names such as newTaskHomeBeanBaseResponse. The name carries no information the signature doesn't already give, and it goes stale if the payload type changes.

Inside each apply the parameter is simply the response. Calling it response is short, reads the same at every site, and can't drift out of date. I'm not converting these to lambdas or method references, and I'm not pulling out a shared unwrap function. Either would be a bigger structural change, and it would depend on the project's language level and how the RxJava Function type is used elsewhere, which I'd have to check first. Renaming keeps the edit mechanical and easy to review.

The directional ticket check needs more care. The method already uses a local called response for the BaseResponse whose getData() gives the DirectionalTicketBean list, so "response" is taken there. The misleading name in that method is currentDateStr. It holds SPUtil.getDirectionalTicketDate, the date that was stored in preferences, probably when the popup was last shown. The actual current date comes from DateUtil.getNowTime(DateUtil.DATE_FORMAT). A reader could easily think currentDateStr is today's date, and then the comparison looks like it compares today with itself. Renaming it storedDate makes the condition read correctly: show the popup when nothing is stored or when the stored value differs from today. The null check and the equals comparison stay exactly as they are.

Anonymous inner classes in Java don't capture their own parameter names. A parameter named response in an apply method doesn't clash with anything in the enclosing method, even where the enclosing method has a local of the same name. Still, I need to check each site to make sure no enclosing variable named response is read inside the apply body, because the new parameter would shadow it. In the bodies I'm changing, only getData() is called on the parameter, so shadowing isn't a problem. The renamed items are all parameters and locals, so no callers outside the file are affected.

The same kind of cleanup applies to nearby code. ZfbRedPresenter has the matching zfbRedBeanBaseResponse parameter, which becomes response. JobFeedDataHelper's setDatas, setInsideDatas and setOutSideDatas take a single WorkTagNewResourceBean under the plural name resourceBeans, which becomes resource. WelfareListBinder.onDestroy takes mRv, which becomes recyclerView. RoundedPopupWindow keeps a public final window2 field that is only ever assigned in the constructor. I'll remove it, but first I'll search the whole project for any reads of window2, because it is public and might be used elsewhere.

Behaviour doesn't change, so nothing new needs testing. A compile plus the existing presenter tests, if there are any, should show nothing moved. If I add a test, it should cover the directional ticket rule: the popup shows when the stored date is null or differs from today's formatted date, and does not show when they are equal. That is the only logic whose readability this work depends on.